Missions loaded from a save lose some of their optional data. A mission's completion message, its dependency and unlocked state, and its reward come back as defaults rather than the saved values. Locked missions can appear unlocked and rewards can go missing after reloading. Loading should restore every attribute that was written.

When a mission node is read, the loader builds it with dependent -1, so it starts unlocked. It then reads "completemessage", "dependent" with "unlocked", and "reward" only if `n.getAttributes().contains(name)` is true. `getAttributes()` is probably a map-like table, such as a Hashtable, whose `contains` checks values, not keys. If so, the test is false whenever a value does not happen to equal the attribute name. The optional attributes are then skipped and the defaults stay. Asking whether the key exists with `containsKey` is the intended check. I prefer it to calling `getNamedAttribute` and testing for null, because I'd still need to confirm what that returns for a missing name. Other callers of `getAttributes().contains` elsewhere probably have the same bug and need a look.

The existing mapping of the text "null" back to a null `completeMessage` stays in place. A node that has "dependent" but lacks "unlocked" would now parse unlocked as false. A test should save and reload a mission that has a dependency, is locked, and has a reward and a completion message, and check that each value survives. It should also check that a node without these attributes keeps dependent -1 and stays unlocked.